In the handover subscribe-pass view, picking a tab whose loan or delivery list is empty still shows the rows of the tab picked before. That misleads users into reading entries from another round as belonging to this one. Each section should show only the picked tab's entries, and be empty when that tab has none.

At present, initContentData clears and refills oneList only when bean.getLoanList() is non-null and has entries. It notifies oneAdapter only in that case too. twoList and getDeliverList behave the same way. A null or empty list skips the whole block, so the previous tab's rows stay on screen. The doc comment even describes this as intended, but it is exactly the stale-data bug. I will clear each list unconditionally and notify its adapter unconditionally. The add stays guarded, so a null list still does not throw. I could add an else branch that clears, but moving the clear out of the guard is simpler and covers both null and empty. The comment needs rewriting to match.

The test should load two tabs: the first with one loan and one deliver entry, the second with empty lists. It checks that each recycler shows one row first. After tapping the second tab, both should show zero.